The view binding classes for item_title_style and its siblings refer to resources through the nested classes R$id and R$layout. They import them by that name and reference them as R$id.download or R$layout.item_title_style. This is not how Java source addresses generated resources, so the classes are awkward to read and likely fail to compile against a normal R class. I want these bindings to refer to layouts and ids the standard way, through the module's R class. Their behaviour must stay exactly as it is: same lookup order, same failure on the first missing child.

Today ItemTitleStyleBinding imports cn.syvefen.android.mediaedit.R$id and R$layout as if they were top-level classes. inflate passes R$layout.item_title_style to the inflater. bind walks the children in field order (download, icon, progressBar, rl_avatar, text) and sets id before each findChildViewById. A null result breaks out of the missingId block, so the error reports the first id that failed. The only problem is the spelling of the resource references. In source, the nested classes are reached as R.id and R.layout after importing R, and that is what the compiler and tooling expect.

The fix is to import R once and rewrite every R$id.x and R$layout.x reference as R.id.x and R.layout.x. Importing R.id and R.layout separately would also work, but a single R import matches how view binding code normally reads. It also leaves the resource names unchanged. Nothing else in the file should change: the lookup order, the break semantics, the ClassCastException note on progressBar, and the attachToParent handling all stay as they are. Each resource constant keeps the same name, so the ids resolved at runtime are the same.

The same pattern runs through the other binding classes in both the mediaedit and chatroom modules, such as ItemFontStyleBinding, ItemVideoMatchBeautifyFilterBinding and the chatroom bindings. Each needs its own module's R. I have to check that every file imports the right package, because chatroom bindings must not pick up mediaedit's R. A build is the real test. Beyond that, a bind test on a layout missing one child should still report that child's id, and a full layout should still bind all five views.